When a LessonEntity is passed between Android components as a Parcelable, several fields silently reset to their constructor defaults after unparceling. These include id, packageId, orderDetailId, isExpired, isFreezed, the attachment list and the make-up attachment. Screens that receive a lesson this way lose identity, ownership and expiry state. Every field should survive a parcel round trip.

Right now the Parcel constructor and writeToParcel carry only part of LessonEntity's properties, ending with hasFragment. The comment on the Parcel constructor says the rest keep their defaults. So id comes back as 0, secondProjName as "", and attachmentList and attachmentForMakeUp as null. totalNumber, isExpired, packageName, isFreezed, packageId, todayHasLive and orderDetailId are also dropped. Any receiver that reads them gets wrong values.

I'll append the missing fields at the end of both methods, in the same order, so the existing reads stay aligned. attachmentList uses writeTypedList and createTypedArrayList with AttachmentEntity.CREATOR. AttachmentForMakeUpEntity isn't Parcelable, so the simplest fix is to make it Serializable and use writeSerializable. That means adding the interface to that class. todayHasLive goes as an int 0 or 1. A null secondProjName read back falls to "". Both class comments that describe the dropped fields need trimming.

The test should build a lesson from JSON with non-default id, packageId, orderDetailId, isExpired and isFreezed and an attachment name. It then parcels the lesson and reads it back through CREATOR, and asserts each value survives.